The shrink ray gun item class is full of casts that do nothing: integer literals wrapped in (int), such as the recipe counts, the durability, the stack size and the enchantability return, plus a (double) on a term that is already inside double arithmetic in the eye-height calculation. They make the code harder to read and hide what actually matters. I want this class tidied the same way as the other item and entity classes being cleaned up alongside it. Recipes, stack size, enchantability and the computed coordinates must all behave exactly as they do now.

The class registers a shaped 3x3 recipe whose output and all nine ingredient stacks are built as new ItemStack(x, (int) (1)). The item constructor calls func_77656_e((int) 0) and assigns field_77777_bU = (int) 64. func_77619_b returns (int) 0. In the use handler, j is computed as an int truncation of a double expression that ends in + 1.62 - (double) entity.field_70129_M. None of these casts changes a type or a value. An int literal is already an int, and the last term sits in an expression that is already double because of the 1.62 literal. So the casts are noise, and that is the whole problem.

I will just drop the casts and keep every literal, character key and pattern string as it is. I considered going further, for example pulling the repeated ingredient stacks into locals the way the iron knife class once held its output stack in a local. I decided against it. The target is uniform, cast-free code across the sibling classes, and restructuring the recipe arrays would make it harder to check that nothing about the recipes changed. The outer (int) on the j and k expressions stays because it really converts a double to an int.

The one spot that needs care is the eye-height subtraction. If field_70129_M is a float, Java widens it to double during the subtraction anyway, so taking away the explicit (double) gives the same result, and the outer truncation still runs on the same double value. The comment about the centre cell depending on mcreator_portableQuantumClockItem.block still holds. That reference is unchanged, so the static field read still runs that class's registration first.

The other item classes (quantum clock, lantern, iron knife) and the entity registrations are getting the same tidy-up, and I should probably sweep the remaining mcreator classes for leftover literal casts in the same pass. There is no behaviour to test, but a test should confirm that the shrink ray recipe still needs the same nine ingredients in the same cells with a count of 1 each, and that it produces one item. It should also check that the max stack size is 64, that enchantability is 0, and that the computed eye-level j for a given position, partial tick and y-offset matches what it was before.